The home promotion popup dialog refers to an unclear response type, d0 from package d, for its dismiss report. It also calls loadUrlWithTransform on the image loader. The project is moving its network callbacks to OkHttp's ResponseBody, so this dialog needs to follow. It should build against the current service and loader APIs, still show the rounded popup image, and still report dismissal with the popup id.

Right now the dialog reads its HomePopWindowResp from the "data" argument. It loads popupData.imageUrl into the image view with a 6dp rounded transform through ImageLoader2 wrapping a NoAnimationImageLoader. On dismiss it sends the popup id to reportHomePopupDismissed. That subscriber is typed NetworkSubscriber<d0, NetworkFailure>, which depends on a class whose name tells a reader nothing. The related presenters are switching the same subscribers to okhttp3.ResponseBody: neighbor enroll, balance reactivation, area switch, and the new main presenter. Left alone, this dialog probably would no longer match the service method's return type. I replace the import and both the generic argument and the onSuccess parameter with ResponseBody. The success body is ignored anyway, so nothing in the flow changes. I keep getDefaultService() as it is.

The image call moves from loadUrlWithTransform to loadWithTransform, keeping the same url, radius and view. I should confirm that ImageLoader2 offers loadWithTransform with that argument order and that it still applies the corner transform. Other callers of the old method name probably need the same rename, so I'll search for them.

A test should check that the dismiss request still carries "id" equal to homePagePopupId and that the popup image renders with rounded corners.